The CEP drill-down URL settings still carry an old "zalmerio" naming. The default drill-down URL template uses a config-id placeholder in that style, and the property keys for the cep-id and config-id placeholders use it too. Everything else here follows the "xplg" convention. The naming should be consistent so that the placeholders and configuration keys are predictable for anyone setting up or overriding drill-down URLs.

Right now CEP_DRILL_DOWN_URL defaults to a template that ends in "[xplg_cepId][zalmerio_configId]". XPLG_CEP_ID is read from the property "complexQuery.computation.search.complex.trix.zalmerioCepId", and XPLG_CONFIG_ID is read from "…trix.zalmerioConfigId" with a default of "[zalmerio_configId]". The constant names and the neighbouring search-id placeholder already use the xplg style, so the zalmerio spellings are leftovers. I will rename the two property keys to xplgCepId and xplgConfigId. I will also change the config-id placeholder to "[xplg_configId]", both in its default and inside the default URL, so the substituted token still matches the template. If I change only one of the two, the config id silently stops being replaced.

There is a compatibility edge case. Deployments that set the old zalmerio keys in their properties lose those overrides, because the values fall back to the defaults. A custom URL template that still contains "[zalmerio_configId]" also stops matching, since the placeholder default is now "[xplg_configId]". I could read the old key as a fallback, but keeping a single, consistent name is the point here. I still need to check property files and documentation for the old keys, and check any client code that builds these URLs. A test should pin down that the default drill-down URL, with the cep-id and config-id placeholders replaced, resolves to a URL with no leftover bracketed tokens.